The camera binding class has constructor parameters whose names don't match what they hold. The binder is given the capture use case, the camera-permission flag, the current verification step and the three face flags from the liveness analyzer. Its parameters are instead called useCases, cameraEnabled, cameraMode, torchEnabled, zoomEnabled and mirrorEnabled. A reader of the selfie branch would think it resets torch, zoom and mirror settings when it actually clears the face-detection state. Rename everything so the binder reads truthfully and matches the names the caller uses. Behaviour must stay exactly the same.

Today the binder returns early unless cameraEnabled is true and cameraMode is past INTRO. It then loads the camera provider off the main thread and attaches the preview to previewView. If the step is SELFIE, it sets torchEnabled, zoomEnabled and mirrorEnabled to false and adds an ImageAnalysis that keeps only the latest frame. It then binds preview, useCases and that analysis. Otherwise it binds only preview and useCases, and any binding exception is swallowed. The logic is fine. The names are wrong. In CameraScreen the caller passes imageCapture, cameraPermissionGranted, phase, faceDetected, faceAtDistance and the third analyzer flag into these slots. So "torchEnabled.value = false" really means "face not detected yet".

The cause is plain mislabeling, probably from guessing meaning from type alone: four of these six are a MutableState<Boolean>. The fix is to rename the parameters to imageCapture, permissionGranted, phase, faceDetected, faceAtDistance and blinkDetected, and to reword the selfie comment to say it clears the three face flags. The third analyzer value is the blink signal, so in CameraScreen I'm renaming faceStable to blinkDetected. I'm also changing the LivenessAnalyzer lambda parameter to blinked so the name reads the same from end to end. I'll also drop the FrameAnalyzer import alias and refer to ImageAnalysis.Analyzer directly, since ImageAnalysis is already imported and the alias only hides what the type is.

I considered a more structural fix, such as grouping the three face flags into one state holder. That would change the constructor's shape and touch the analyzer callback wiring, which is more than a naming cleanup needs. Keeping the same positional order means the call site in CameraScreen keeps working argument-for-argument. Only the local variable rename there has to move.

Since this is positional Kotlin, the order is the risk. faceDetected, faceAtDistance and blinkDetected must stay in the slots the caller fills with those same states, or a flag gets reset under the wrong name. I'm checking CameraScreen's call against the new order. The same rename pass runs through VerificationScreen, whose fields also carried misleading names such as isReady, navigator and tracker, and through processPipeline's parameters. processPipeline's positional order shifts, with backBytes moving ahead of selfieBytes, so its caller needs a careful look. The INTRO guard, the fallback to the back camera when the lens is missing, the keep-only-latest strategy and the silent catch all stay as they are.

Nothing observable should change, so a test should pin behaviour that a mis-ordered rename would break. In selfie mode, binding should reset exactly the three face states passed from CameraScreen and leave the permission and phase states alone. With permission not granted, or with the step at INTRO, nothing should be bound.